Switching bottom tabs on the main screen before a tab's server answers arrive can bring the app down, because the answers come back after that tab has already been left. Leaving a tab at any moment should be safe, and coming back to it should show its data again.

Today MainActivity's showTab swaps tabs with a replace on main_content. It builds MineFragment fresh on every check. It keeps ChatFragment, EluWorkPlatformFragment and RenMaiFragment in fields, but replace still tears down their views. A request started by a tab that is left before its answer comes probably lands in callbacks that reach views which no longer exist. Guarding every callback, or cancelling requests on leave, would touch many places. Instead I add each tab once, on its first check, with the tab's id as its tag. I hide every other fragment in main_content and show the checked one, so a tab's views live as long as the screen. The per-tab fields go away.

A tab shown again should still refresh, so BaseFragment reloads in onHiddenChanged when it is unhidden. melbemex's joinTabs needs the same add, hide and show pattern for MineFragmentYt. Hidden tabs keep their views, and view ids now repeat across tabs. RenMaiFragmentTest must therefore click iv_add_friend inside the shown fragment, not search the activity. The new test logs in, clicks 我的 and then 工作台 without letting answers arrive, then lets them come. It returns to 我的 and checks that the name reads 张伟.